The SVN command client class has many local variables that are declared at the top of a method, given null or a default value, and only assigned later. Some of them are never changed before they are returned. Static analysis tools flag these as useless assignments and overly wide variable scope, and they make the methods harder to read, because a reader has to trace whether a value like an empty revision or a false availability flag can ever change. I want these locals tidied up so the analysis warnings go away, with no change in behaviour for any caller.

Several methods in SVNCommandClient follow the same pattern. A local is declared up front with a throwaway initial value and assigned its real value further down. In constructbatExecutableBasedOnProperty, constructbatExecutable and constructShellExecutable, the loop variable holding the trimmed summary entry (diffBranch or diffFile) is declared outside the for loop and set to null, then reassigned on every iteration. In listProjects, projectList starts as null and is only assigned from getListFromRepository. The two file-reading helpers declare fstream as null before it is first used, and the SVNList.txt reader also declares bufferedReader and strLine as null. None of those null initialisations is ever read, so they are dead stores that analysis tools report.

The more interesting cases are the two methods that return a variable that never meaningfully changes. In getRevisionNumberMachingCustomProperty, revisionNumber starts as an empty string. The only place it is assigned is immediately before a return, so the final return at the bottom of the method always yields "". In isAvailableInRepository, isAvailable is initialised to false and, from what the method body does, is never reassigned, so the method always returns false. Returning the literal makes that fact visible. It is awkward that an availability check always answers false, and callers probably depend on the side effect of setAvailableIn rather than on the return value. I keep the returned value the same and don't touch the method's behaviour here; changing it would be a separate fix that needs its own look at the callers.

The approach is to declare each local at its first real assignment and in the narrowest scope. For the loop variables, that means inside the loop body. For the revision lookup, the early exit returns revisionAttribute directly and the fall-through returns "". For the availability check, it returns false directly. I am deliberately not restructuring the readers into try-with-resources, and not changing how the BufferedWriter out variables are handled. Those are declared null on purpose because later try/finally blocks, or the reset to null inside the loop, may refer to them, so moving them could change scoping that other code relies on. I also leave branchName and the rest of the loop bodies alone.

The edge cases to check are mostly about scope. I need to make sure no code after a loop still refers to diffBranch or diffFile, because moving the declaration inside the loop would otherwise break compilation. The same goes for any catch or finally block that might reference fstream or bufferedReader in the two reader methods. Neither appears to exist here, since the readers are not wrapped in a try with cleanup, but I should confirm that while editing. An empty summaryList still results in zero iterations, exactly as before.

Nothing outside this file should need to change. Method signatures, exceptions thrown and return values all stay identical. The log calls, such as the info message in listProjects and the "UNable to get SvnDiffFile" early return, are untouched.

Tests should pin down behaviour rather than structure. getRevisionNumberMachingCustomProperty should return the matching revision attribute when the info message equals the custom property or the bundle version, ignoring case, and should return an empty string when nothing matches. isAvailableInRepository should still return false for TRUNK and for other tag names while still setting the available location. The list readers should return the same entries as before for a sample SVNList.txt and SVNDiffSummary.xml, and an empty list when the summary file is missing.